The SIM card manager's "transfer to eSIM" row has test coverage only for the case where it stays hidden and disabled. Nothing checks the positive path: a device with a physical SIM from an operator listed in the ODA configuration, with eSIM support and a network connection, should show the row. Agreeing to the confirmation dialog should then fetch a plan for that SIM from the operator's entitlement server and open the add-plan screen with the returned activation code. The end-to-end flow needs a test so that regressions in this conversion path are caught.

Today the only test for this row builds it against a device where conversion is not offered. It asserts that the row is invisible and disabled, and that the ODA service manager has a handler. The flow users actually care about is never exercised: the pSIM's operator (00101) is in the ODA configuration, the row appears, the user taps it, confirms, and the add-plan activity starts with an activation code. A regression anywhere in that chain would go unnoticed.

I want a Robolectric test that drives the real chain rather than mocking the ODA pieces. The test will start the device through StartSupport as a single-SIM phone, with esim and online set. It will run an OdaInfoThread to completion with join, so its loading finishes before the row is built, and then have OdaPrefUtil store the ODA config. After that it builds the preference inside a themed AppCompat activity, attaches it to a PreferenceScreen, and settles. From there: assert the row is visible, click it, settle, press the dialog's positive button, and settle again. Finally it reads the next started activity. The assertions should pin down the OPEN_SIMCARD_ACTIVITY action and an INTENT_EXTRA_ACTIVATION_CODE extra beginning with "1$smdp.northwind.example$". I match only the prefix because the matching ID part is probably generated by the fake server and is not stable.

Driving the flow for real exposes gaps in the fake device setup that the negative test never hit. The conversion path probably checks connectivity through the older getActiveNetworkInfo call, and goOnline only sets network capabilities. So goOnline also needs to report an active, connected Wi-Fi NetworkInfo. The subscription info also carries no explicit carrier ID. A test network's carrier belongs to no carrier list, so I will set it to TelephonyManager.UNKNOWN_CARRIER_ID, which is probably the value the ODA code uses to decide whether a carrier is eligible. Both changes belong in StartSupport so every test sees a consistent device.

Several steps hand work to background threads: the preference attaching, the click, and the dialog confirm. That is why each is followed by StartSupport.settle. Otherwise the visibility check or the started-activity lookup could run before the asynchronous work finishes. The dialog has to be fetched with ShadowDialog.getLatestDialog and cast to an AppCompat AlertDialog so its positive button can be clicked. Whether settle drains every executor the ODA service uses still needs a look if the test proves flaky.